The search screen does not build. Its click handlers (the back button, a list item, and the fragment's own onClick) create their aspect join points through single-letter calls on Factory and Conversions, which probably do not match anything the aspect runtime offers. The search page is being brought into the build, with the activity that hosts the fragment and its result types, so this fragment has to compile. Its behaviour must stay the same: every click still creates the same join point, with the same signature and arguments, before the handler's body runs.

The fragment has three woven click paths. The anonymous back listener and the anonymous item listener each build a static join point in an instance initializer. The fragment's own onClick builds its static join point in the class's static block. Each path creates a runtime join point at the top of its handler. All of this goes through overloads with a single-letter name: Factory.a for the static part, the method signature and the runtime join point, and Conversions.a to box the int position and the long id. I still need to check against the runtime jar, but the public AspectJ Factory probably exposes these as makeSJP, makeMethodSig and makeJP, and Conversions as intObject and longObject. If so, nothing here resolves and the search package cannot compile.

There are two other ways to fix this. I could add a small local class whose methods are named a and forward to the real runtime. That would keep a set of names nobody can read and add code whose only job is to hide them. I could also strip the weaving scaffolding out of the handlers. That would change when and whether the aspects fire, and the item click path passes its join point straight to AdapterViewOnItemClickListenerAspectj.aspectOf().onItemClickAOP. So I am renaming each call to the runtime's own method and leaving every argument as it is.

The Conversions calls need the most care. A single overloaded name picked its boxing from the argument type, so position must go through intObject and id through longObject. That keeps an Integer and a Long in the argument array, as the aspect expects. The signature strings stay as they are: the "1" modifier, the declaring type names including the $1 and $6 inner classes, the colon-separated parameter types and names, and "void". The line numbers 158, 260 and 578 also stay. The try and catch around each handler, and the rethrow through sneakyThrow, are not touched.

A test should check three things. Clicking back while hosted in SearchActivity still reaches the back handling. An item click hands onItemClickAOP a join point whose arguments are the parent, the view, a boxed Integer position and a boxed Long id. The fragment's onClick still switches on the view id after its join point is made. Beyond these three click paths, I should search the rest of the search package for other single-letter Factory or Conversions calls that would break the build the same way.